Exporting notebooks can report success even when something went wrong. If a page file cannot be read while the archive is being built, the error is only logged and the export carries on, so users can get an archive that is missing pages with no warning. When the export does fail, the output file can stay open. Cleaning up a book's old "paintbook" folder also fails whenever that folder still has files in it. A failed export should be reported as failed, file handles should always be released, and the old folder should actually be removed.

Today, when addPageFiles copies page files into the ZipOutputStream, it wraps each file in a try/catch that prints the stack trace and moves on to the next file. The FileInputStream is declared inside the try, so if anything after opening it throws, nothing closes it. Because the error never leaves the method, the callers have no idea that an entry is missing, and the resulting archive looks complete. This swallowed error is the main cause of silent data loss in exports.

The fix I want is for addPageFiles to treat a failed entry as fatal. I'll hoist the FileInputStream out of the try, close it in the catch if it was opened, and rethrow wrapped in a RuntimeException. The method's signature declares no checked exceptions, so the wrapper avoids touching it or its recursive calls. Both call sites already sit inside catch (Exception e) blocks, so the error reaches them without further plumbing. I considered collecting errors in a list and letting the export finish, but a partial archive is not useful to the user, so stopping is the clearer behaviour. The BufferedInputStream around fi is not closed separately, but closing fi releases the underlying handle.

In the book-list path, the method that builds the archive returns void, and its catch block only prints the error. The unchanged comment after that block says execution continues even after a caught exception, and then the code further down sets result = true without condition. I'll add an exportFailed field to the task, set it in that catch, and compute the result as !exportFailed. A return value would also work, but that method already returns early on cancellation with a bare return, and a field keeps that path unchanged. FileOutputStream stream needs to start as null so the catch can close it when it was opened.

The single-export path already returns false on exception, but stream is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try, start it at null, and close it in the catch before returning. The ZipOutputStream wrapper is still not closed on failure. Closing the raw stream frees the file handle, which is the part that matters for the half-written file, and I probably should check whether the createdFiles list is used elsewhere to delete those leftovers on failure.

Both paths also remove an old "paintbook" folder with File.delete(), which only works on an empty directory and otherwise fails without saying so. I'll switch both to NoteBook.deleteDir. I expect it to delete recursively, but I still need to confirm its behaviour, and in particular that it is safe to call on a directory that exists and has contents.

A test should make one page file unreadable partway through and check three things: the task reports false in both book-list and single-book modes, and no output stream is left open. A second test should put a non-empty paintbook folder in place, run an export, and confirm the folder is gone. A normal export should still succeed and produce every entry. Cancellation should still return false as before.